The camera tests each set up the same two-camera device by hand: release any open camera, then register a back camera at index 0 (orientation 90) and a front camera at index 1 (orientation 270). Copies of this setup in separate test classes can drift apart. I want that device arrangement defined once, next to the fake camera the portrait photo tests already use, so every camera test starts from the same state.

Right now the @Before method in this test class calls CameraUtils2.releaseCamera() and then builds two Camera.CameraInfo objects, registering them through ShadowCamera.addCameraInfo. The capture screen's test has an almost identical block, except it releases through CameraUtils rather than CameraUtils2. Whether those two release calls hit the same camera state still needs a look before I make the capture test share setup that calls CameraUtils2. The problem is duplication. One copy could change the back camera's orientation and the other wouldn't, and the two screens would then be tested against different devices.

The nested ShutterCamera class already holds the test fake for taking a picture, so a static method on it that describes "no camera open, back at 0, front at 1" keeps the camera setup in one place. A separate utility class would work too, but the fake is already where these tests look. The @Before here becomes a single call, and the capture test's @Before does the same and drops its ShadowCamera import. Nothing about the tests' expectations should change: both screens should still open the front camera for preview, and the existing tests that assert on it should pass unchanged.